The code that maps a result row into the aquaculture DTO reads every column by bare position, from 1 to 20. Nothing near those reads says which position means which column, apart from a comment saying they follow the SELECT list order. Sibling DAOs with very similar but not identical column lists do the same. If someone edits the SELECT list or compares this mapping with a sibling's, off-by-one mistakes are easy to make and hard to spot. Each read should state plainly which column it takes, and the mapping behaviour must not change.

Today the populate method of TsFiAquaDaoImpl reads the row with rs.getInt, getFloat, getString and getTimestamp using literal indexes 1 to 20. The comment above the first read says these follow the SELECT list order in SQL_SELECT, so the code is correct only as long as a reader keeps that list in mind. Nothing local ties index 6 to CD_FI_ENVI or index 15 to CD_CURRENCY. This DAO also differs from its siblings. It has CdFiEnvi between CdFicCatchArea and CdCollection, and it has no price unit column. So the same number means a different column here than in the production or capture DAOs, where 12 is the price unit.

The fix I want is to replace each literal with a named column-position constant: COLUMN_CD_AREA, COLUMN_YR_ITEM, and so on through COLUMN_SYMBOLS. The same change is going into the sibling DAOs, and there the names match the column names, so I keep the same naming scheme. I still need to check whether these constants already sit next to SQL_SELECT in this class. If they don't, I declare them there with values that match this class's own order. CD_FI_ENVI is 6 and CD_COLLECTION is 7, and from CD_COLLECTION on the numbers run one higher than the capture and production layouts until the price-unit column those DAOs have and this one lacks. After that the numbers line up again, so CD_CURRENCY is 15 and SYMBOLS is 20.

One option is a shared set of position constants in a common base such as AbstractDAO, which would look tidy. I don't take it, because the layouts really do differ per table. A shared COLUMN_QUANTITY or COLUMN_CD_COLLECTION would be wrong for at least one subclass. Another option is reading by column label instead of index. That changes how the driver resolves columns and would depend on the exact aliases used in SQL_SELECT and in any query given to a dynamic select. Named indexes keep the behaviour identical and only make it readable.

The order of reads must stay as it is. wasNull reports only on the most recent getter, so each nullable float or integer read has to be followed directly by its wasNull check. The existing comments say exactly that, and swapping a literal for a constant leaves that sequence untouched. I also keep the reads in ascending column order, so a reader can check the constants against the SELECT list from top to bottom. The comments about getTimestamp and getString returning null directly still hold.

Beyond declaring the constants, I need to check that their values match SQL_SELECT in this class exactly, including any other place that reads columns by position. I also need to keep an eye on the sibling DAOs so their constants reflect their own layouts rather than this one's. Any query passed to a dynamic select still has to produce the same column order. The names make that expectation visible, but they do not enforce it.

A useful test builds a result set with a distinct value at each of the 20 positions and asserts that every DTO field gets the value from its intended column. CdFiEnvi and CdCollection matter most, since their order differs from the sibling tables. It should also set NULL in quantity, price, value, currency, off note, confirmation note and user id and expect null in the DTO, while a stored 0 in those integer columns stays 0. Checking that symbols and timestamp pass through null unchanged rounds it off.